The sync worker always fetches course details from one fixed server address. The login flow has the same problem: it gets its token from a fixed address too. Anyone running against a test or self-hosted server cannot point the app at it, even though the app has a setting for the server address. Sync should use that configured address for these requests and keep the same query parameters and save behaviour. The idle status line also misspells "finished" and should read correctly. This matters for testing and for deployments that don't use the default server.

Today `SyncWorker` builds its course-details request from a hard-coded constant for /getcoursedetails. The comment next to `url2!!` says the constant always parses. It then adds username, pwdhash and version "6a", and saves the result through `CourseDetailsStore` when the status is 0. Login goes through `session.authenticate`, and the other side also hard-codes its token address. Neither request honours the server setting, so the fix is to get the base address from the preferences and append the path. The login side should do the same, so both calls reach the same server.

I want the base-address lookup to live in one static helper on the shared server-request class. Both the worker and the session can then call it with a `Context`. The alternative is to read `PreferencesUtils` directly in each place, but then the key and its default would be repeated. Once the address comes from the user, the `!!` on `toHttpUrlOrNull()` is no longer guaranteed. A malformed setting will throw there. I'm keeping the assertion, but the comment has to say that the configured URL must parse rather than that it always does. A trailing slash in the setting would probably give a doubled slash before the path. That probably still parses, but it's worth a look.

While touching this file I also want to clean up what makes it hard to read. The database roots are reached through a class with an unclear name and single-letter fields, and each access is cast to `DatabaseReference`. I'm replacing them with a holder that has typed, named fields: exerciseGroups, exercises, results, resultIds and resultCounts. Each one maps to its top-level node, so the casts go away. `UserSession`'s slot fields are reused in two ways. They hold the user store and uploader for the worker's session, and they hold the holder, flag, context and uid when the session acts as the result-count listener. Their names (`refs`, `source`, `provider`, `values`) suggest meanings that don't fit both uses, so neutral `first` through `fourth` are more honest. `serverId2` becomes `getUserServerId()`, and `authenticate` becomes `processUserLogin`. The `session.refs` slot, now `third`, takes a `UserStore` instead of `CourseRefs`. `processUserLogin` casts `fourth` to `AppInstanceUploader`, which matches what the worker stores there.

Other renames follow from those classes. The stats `summary()` becomes `logSummary()`, and `pwdHash` becomes `passwordHash`. Course details are saved with `cd.save(context)`. `AdHolder` and `StatusListener` change packages. `ExerciseGroup.createFromMap` now wants a non-null `Map<String, Any>`, so the cast changes to match. I also need to fix the "finsihed" typo in the idle status text.

`skipWait`, `forceSend`, `wakeUp` and `statusListener` are written from other threads and read inside the worker's loop, so they should be `@Volatile`. Otherwise a wake-up may not be seen promptly. `log`, `session` and `statusListener` get `@JvmField` so Java callers can reach them as plain fields.

Tests should check a few things. The course-details URL uses the configured base address and still carries the username, pwdhash and version "6a" parameters. Details are saved only when the response parsed and has status 0. Each named root resolves to the right node, for example resultIds to userresults and resultCounts to resultcounts. The idle status reads "last finished". A malformed base-address setting should be exercised too, so its failure mode is known.